CountPresenter no longer compiles against AdRedInfoView. It delivers its count result through onCountLoaded, but the view's result callback is onAdRedLoaded. The presenter should hand the loaded count to the callback the view actually declares, so the count screen receives its data again.

CountPresenter fetches the count from apiService.getCount with the stored access token, userId and gcgId. On success it casts the result to BaseModel and passes it to view.onCountLoaded. Its class comment also names onCountLoaded. The presenter is typed on AdRedInfoView, and that view's loaded callback is probably onAdRedLoaded. Several sibling presenters are being realigned the same way, each to its view's own callback name (StatsPresenter to onLocalLoaded, ServicePresenter to onMerchantDetailLoaded, and others).

Renaming the view method back to suit the presenter would break the other implementers of AdRedInfoView, so I change the presenter's call to onAdRedLoaded and fix the class comment to match. The error path, which drops the message when the view is null, stays as it is.

I still need to check that AdRedInfoView declares onAdRedLoaded with a BaseModel parameter and that no other code calls onCountLoaded. A test should confirm that a successful getCount reaches onAdRedLoaded with the same BaseModel.